In the sale report, a delivery sale's "Entrega" sheet lists the timeline steps under their raw backend keys, such as "llamada_en", "asignada_en" or "cerrada_en", instead of readable, translated labels. Staff reviewing a delivery see internal field names. Each known step should appear under a proper localized label, and any unrecognized step should still be shown rather than dropped.

In HojaEntrega, the delivery details show the courier name and plate and who confirmed the delivery. After that, `e.pasos.forEach` renders each step with `Dato(paso, ...)`, and the label is just the key string from the server. The timestamps are already tidied, cut to 16 characters with 'T' swapped for a space. The labels get no such treatment, so the user sees snake_case identifiers. The file already follows the same pattern for sale origins: a private composable, `etiquetaOrigen`, maps known keys to string resources and falls back to the raw value.

I'll copy that with a matching composable mapper for the five keys I know about: llamada_en, asignada_en, en_camino_en, entregada_en and cerrada_en. Each maps to a new rv_paso_* string resource, and the `else` branch returns the key unchanged, so a future step still appears. It has to be @Composable because it calls stringResource, and it runs inside the forEach within a Column, which is fine. The new string resources need adding to the resource files.

A test should set up a delivery sale whose fee was charged, open the report, expand "Entrega", and check that the localized labels for called, assigned and closed appear.